After a login response arrives, the main screen's category list and new-collection list are filled in, but the adapters are refreshed through an unclear internal call chain rather than the standard adapter API. The lists should reliably redraw as each item is added.

In the login response listener, each decoded image becomes a category item or a new-collection item and is appended to mainActivity.categoryItems or mainActivity.newCollectionItems. After each append, the code calls a.b() on the adapter. That name is unclear. It reaches into an adapter field instead of using the public contract, so it probably breaks with any support-library change or fails to compile. The same call appears in the promote response listener, and it probably appears in other listeners too, which still need a look.

I'm replacing each call with notifyDataSetChanged() on categoryAdapter and newCollectionAdapter. That is the documented way to tell a RecyclerView or ListView adapter that its backing list changed. A narrower notifyItemInserted would also work, but it depends on the exact adapter type, and a full refresh keeps the behaviour the same. The call still runs once per item inside the loop, so the refresh pattern does not change. A test should check that both lists show every item after a successful login response.